The splash/loading screen hard-codes the 176×208 screen size in several places: the background fill, the clip resets and the progress bar's white strip. It also passes the DirectGraphics rotations for the ring pieces as bare numbers (90, 180, 270). Other classes repeat the same literals, so the screen size has no single source of truth. A reader also cannot tell at a glance that those angles are rotation flags. I want the screen's full extent and the rotations expressed by name, with every frame drawing exactly what it draws now.

Today `paint` clears the screen with `fillRect(0, 0, 176, 208)`. It resets the clip to `0, 0, 176, 208` once after the ring pieces are drawn and again before the progress bar, which appears from frame 86. The bar's white backing strip is `fillRect(0, 193, 176, 9)`. For the ring, each of the four quarter pieces after the first goes through `GameCanvas.directGraphics.drawImage` with a last argument of 270, 180 or 90. That argument is the DirectGraphics manipulation value, but nothing at the call site says so. The screen dimensions also appear as raw numbers in `GameCanvas`, `Fly` and `BitmapFont`, and all of these have to agree with the 176×208 off-screen buffer.

The fix for the dimensions is to use the shared width and height on `GameCanvas` wherever a literal means "the whole screen". `GameCanvas` already owns the buffer, and `Image.createImage` there is being switched to the same names, so the two cannot drift apart. For the rotations I will import `com.nokia.mid.ui.DirectGraphics` and pass `ROTATE_270`, `ROTATE_180` and `ROTATE_90`. As far as I know, the Nokia API defines these as the same degree values, so the ints reaching the call stay the same. The import is new because only `DirectUtils` and `FullCanvas` are imported from `com.nokia.mid.ui` at present. I will leave the anchor arguments (40, 36, 20, 24 and the logo's 3) alone. Naming them would be a separate, wider cleanup.

I am deliberately not trying to make the layout resolution-independent. The ring clip rectangles (62, 104, 88 and the offsets around them), the logo at 88, 104, the strip's y of 193, and the inner box at x 2 with width 172 all stay literal. They are positions in a fixed design, not the screen extent. Deriving them from the width and height would only hide that they are tuned for this size, and the comment about the 170 px bar filling the 172 px box would become misleading. So the rule is: replace 176 or 208 only where it means "full width" or "full height", which here is the background fill, both clip resets and the strip's width.

The main edge case is the value of the shared constants. They must be exactly 176 and 208, and ideally `static final` ints so they fold in at compile time. If not, every paint pays for a field read, and more importantly the output would change. The paint has no other arithmetic on these values, so identical constants give identical pixels. I also want the clip reset before the progress bar to stay separate, because the ring branch may leave a narrow clip behind.

The same substitution is happening in the neighbours. `Fly` checks off-screen with `x > WIDTH` and centres its popup text on `(WIDTH + barFlyImage width) / 2`. `BitmapFont` skips glyphs past the edges and restores the full clip. `GameCanvas` passes the dimensions into each `Fly`. I will grep the rest of the project for stray 176 and 208 literals and judge each one. Some may be coordinates that happen to equal those numbers, and those should stay. Comments that still say "176 x 208" are harmless but worth checking for consistency.

To test, I would capture the splash screen at key frames: 12, 13, 25, 29, 62, and 86 onward. The frames should be pixel-identical to current behaviour, including the ring pieces' orientation, the full-screen background, and the progress bar's white strip spanning the full width at y 193. A trivial check that the shared width and height equal 176 and 208 would catch anyone editing them without revisiting the fixed layout.